The networking code refers to the HTTP client library through short, unclear type and method names such as x.d, w, e0, N0, p, i and c. This makes the cache interceptor and the media-type constant hard to read and maintain. Switch this config, and the request classes that use it, to the library's real public names, with the same behaviour, so the code compiles against the standard OkHttp API and can be understood.

HttpConfig holds a form-urlencoded media type, misleadingly named MEDIA_TYPE_JSON, built with x.d. It also holds a static interceptor field typed w, which installCacheInterceptor fills with an anonymous class. That class proceeds the chain, removes the Pragma header, sets Cache-Control to "max-age=60" through a builder chain (N0, p, i, c), and catches Throwable. Those names map directly onto OkHttp's MediaType.parse, Interceptor, Interceptor.Chain, Response, newBuilder, removeHeader, header and build. So I only need to rename types and calls and import okhttp3.Interceptor, MediaType and Response in place of the f.* imports. The logic, the header values and the try/catch stay as they are. I keep the misleading constant name because PostJsonRequest refers to it, and renaming it now would spread the change further.

The same mapping has to be applied in GetRequest and PostJsonRequest, since PostJsonRequest uses the media type and both use the response types. execute2 returns Response, requests are built with Request.Builder, and calls go through newCall and enqueue with okhttp3.Callback. A test should check that a response passing through the interceptor has no Pragma header and carries Cache-Control max-age=60, and that POST bodies are still sent with the form-urlencoded utf-8 content type.